The notification list's empty state reads its title and message views through the names `title` and `message`, but the empty-state binding only has `emptyTitle` and `emptyMessage`. Those callers can't reach the views. The binding should also offer them under the names the notification list uses.

Right now `EmptyStateBinding` keeps the root `ConstraintLayout` and two `TextView`s, `emptyTitle` and `emptyMessage`, all set in the constructor. The notification list code expects `title` and `message`. Those names don't exist on this binding, so that code can't reach the views. I could rename the fields, but other users probably still read `emptyTitle` and `emptyMessage`, and renaming would break them. So I'll add two `@NonNull` final fields that point at the same two views. Some other bindings already use this alias approach, for example `mTvTitle` on `ToolbarBinding`.

The constructor signature stays the same. I assign `title = emptyTitle` and `message = emptyMessage`, so no caller or inflate path has to change and no new view lookup is needed. A test should build the binding and check that `title` and `message` are the same instances as `emptyTitle` and `emptyMessage`. The notification list code still needs a look to confirm it compiles against these names.